The factory that builds FirstPurposeEntrance holds providers for FirstPurposeKvsRepository and KvsRepository, but nothing ever sets them. Dependency injection has no way to supply them, so get() has nothing to work with. The factory should accept both providers when it is made, keep them unchanged afterwards, and offer the usual static create entry point.

Right now FirstPurposeEntrance_Factory declares two mutable provider fields, firstPurposeKvsRepositoryProvider and kvsRepositoryProvider. It has no constructor and no static create method, so those fields are never assigned. Any call to get() that reads them would probably dereference null. Injection code elsewhere probably expects to call FirstPurposeEntrance_Factory.create(...) with both providers, as with other Dagger factories. That code still needs a look to confirm the argument order it uses.

I'll make both fields final and add a public constructor that takes the two providers in field order and assigns them. I'll also add a static create that forwards to that constructor. I could use setters or leave the fields mutable, but final fields set once in the constructor fit the Factory pattern and rule out partly initialised instances. The body of get() can stay as it is. A test should build the factory through create with stub providers. It should then check that get() returns a FirstPurposeEntrance made from the values those providers supply, with the two arguments not swapped.